Several places that read a parameter or expression value with getValue() still cast the result, for example (String) for names and (Boolean) for flags. These casts are noise now that the value accessors are meant to return the right type directly. The call sites should read the values without casts, and behaviour should not change.

In IterateOpTypechecker, both paths that inject the iterate item into the expression context pass (String) ctxt.getName().getValue() as the item name. One path parses the iterate expression directly and the other is the aggregate-context retry. The cast exists because getValue() probably used to return a raw or Object-typed value. The same pattern shows up elsewhere: CursorQueryGen casts group-by names to String, and JavaGenerator and MetronomeGenerator cast startWithApp and dropDelayedEvents to Boolean. If the value holder is now generic, or getName() returns a String-typed wrapper, these casts are redundant and only hide type information.

I'll drop the casts at these call sites rather than add helper accessors, since the type now comes from the accessor itself. For each site I still need to confirm that the declared return type really is String or Boolean, or the code won't compile. I also need to check for unboxing: MetronomeGenerator calls booleanValue() on the result, so a null there still fails as before. There is no behaviour change to test, so a clean compile plus the existing typechecker and generator tests should be enough.